The application framework's data model type is still called `DataModel2`. The window managers, the SDI and internal-frame UIs, and `Application2` all expose it in public and protected signatures: `bindDataModel`, `unbindDataModel`, `formatTitle`, `getDisplayName`, `attach`, `handleDataModelChange`, `getFocusedModel` and others. The "2" suffix is confusing and makes client code read oddly.

The type should simply be `DataModel` wherever it appears, since that is the name users will write. Window titles, icons, frame registration and multi-document handling must behave exactly as they do today. Only the type name should change.

In this SDI window manager, every place that touches a data model uses `DataModel2`. That includes the loop over `getApplication().getPrimaryDataModels()` in the multi-document frame listing, `formatTitle`, `registerDataView`, the lookup in the unregister path, and `attach`. It also covers `handleDataModelChange`, `detach`, `unbindDataModel`, `getDisplayName`, `bindDataModel`, and the refresh that binds the current container's primary model. None of the logic depends on the name. It only depends on `isClosed()`, `addPropertyChangeListener`, `getName()`, `getCriteria()` and similar methods. So the work is a type rename, and behaviour should not move.

The base class `DataViewWindowManager` declares `handleDataModelChange`, `bindDataModel`, `unbindDataModel`, `getDisplayName` and `findDataModelByCriteria` with the model type in their signatures. `Application2` does the same for `getFocusedModel`, `setFocusedModel` and `getDataModelFor`. Several methods here carry `@Override`, so this file cannot be renamed alone. If the base switches to `DataModel` while this class still says `DataModel2`, the overrides stop matching and the compiler rejects them.

I am doing the rename throughout rather than keeping `DataModel2` as a deprecated alias extending the new type. An alias would leave two parameter types in circulation. Overrides would then become overloads, and the `(DataModel2) null` casts would pick whichever overload matched. That is a quiet way to change which code runs.

The casts are the one spot that needs real attention. `bindDataModel((Container) frame, (DataModel2) null)` and the matching `unbindDataModel` call appear both in the frame setup and inside `handleDataModelChange`. The typed null is there to select a specific overload, and there are probably other overloads with a different second parameter. Each cast has to become `(DataModel) null` so the same method is chosen. The plain `mapDataView(frame, (DataModelView) null)` is a different type and stays as it is.

The import changes from `com.jidesoft.application.DataModel2` to `com.jidesoft.application.DataModel`. Before committing to that name, I need to check that the package has no existing `DataModel` type the rename would collide with. I also need to confirm the class file itself is renamed and its own references follow. `InternalFrameWindowsUI` needs the same treatment, including its `updateTitle` and `onContainerAdded` uses. Other plugins, the `Application2` subclasses implementing `getFocusedModel`/`setFocusedModel`, name formatters, and any reflection or string references to the old class name probably need updating too. Javadoc `@see` tags such as `#setFocusedModel(DataModel2)` should be corrected so docs still link.

On edge cases, nulls matter most. `getDisplayName` in the base returns null for a null model. `unbindDataModel` and `bindDataModel` get called with an explicit null model to set the application title and icon. `detach` and the unregister path check `dataModel == null || dataModel.isClosed()`. All of these must keep working unchanged.

A test should do four things:
- Compile a subclass overriding `bindDataModel(Container, DataModel)` and `handleDataModelChange` with the new type.
- Confirm a frame created without a model still gets the application title and icon.
- Check that `formatTitle` still produces the same suffixed names for duplicate documents.
- Check that `findDataModelByCriteria` still returns the model whose criteria match.